Several Put Away tests repeat the same opening steps before they check anything: open the task, switch the put-away type to Item, wait for the source locator to clear and the item list to appear, pick DOCK-01 as the source, and usually wait for PEN-BLUE to be listed. The copies have already drifted, since one test skips the final wait. I want those tests to share one setup that always leaves the screen in the same ready state, so each test reads as what it checks and a change to that flow needs fixing only once.

Three tests in PutAwayTest start the same way. itemPutAwayMovesPartOfTheGrnAndTheSummaryListsIt and itemCodeTypedAndConfirmedIsTakenAndSaved each call openTask, set spiPutAwayType to "Item", await an empty atvSourceLocator with spinItem shown, pick "DOCK-01", and then await until indexOf on spinItem finds "PEN-BLUE". The third test, which first adds a "B" entry with valueKey 172 to the server's allowedLocations, does everything except that last wait and goes straight to picking PEN-BLUE from spinItem.

That missing wait is the real risk. pick on spinItem right after choosing the source depends on the item list being loaded already, and the other two tests show that the list fills later, once the source is set. I suspect the third test passes because pick or the harness settles pending work, but I would rather not rely on that. Pulling the steps into one static helper, openItemsAtDock, next to openTask gives every caller the same end state: Item mode, DOCK-01 as source, PEN-BLUE listed. The third test then gains the wait at no cost, since it waits only for a condition that must hold before its next step anyway.

I could instead make openTask take a mode and a source, but openTask is used by tests that stay on the default type and never touch the source locator, and its own job, waiting until GRN, pallet check and quantity setting have filled the screen, is a distinct ready state. A separate helper that builds on openTask keeps both meanings clear. Taking the locator or item code as arguments would also be premature, because all three callers use DOCK-01 and PEN-BLUE; the name can say that plainly. Making it static and near openTask matches how openTask is already declared, so other test classes could use it the way KittingTest borrows helpers from GateInTest.

Edge cases are few. The helper must keep the order of the steps, especially waiting for the source locator to be cleared after the type switch before picking DOCK-01, or the pick could be undone by the reset that the type change triggers. The third test sets up allowedLocations before opening the screen, so its server changes still have to come before the helper call, and they do. Nothing in the assertions changes; each test keeps its own barcode, item entry, lot, quantity and save checks.

The same kind of tidying is happening in the gate-in and kitting tests, where the "tap a tile and take its photo before the previous upload is answered" steps become a shared shootAtOnce in GateInTest that KittingTest imports, so it fits that effort. No new test is needed: the three existing tests are the check, and they should pass unchanged in meaning, with the third now waiting for PEN-BLUE before picking it.